The quote-doubling helper RedoStr in SndTask names its locals cc and bb. That says nothing about what they hold, so the loop is harder to read and review than it needs to be. It should read clearly, in line with the same helper in DzTask, and behave exactly as it does now.

RedoStr walks SqlStr. On each pass it takes everything up to and including the first single quote, appends that to the accumulator with one extra quote, and then cuts the consumed part off SqlStr. When no quote is left it appends the remainder. So "it's" becomes "it''s", and a string with no quotes comes back unchanged. The names are the only problem: cc is the output being built and bb is the head slice. I'll rename them to result and head, which matches the names the DzTask version now uses, so both helpers read the same way.

This is purely a rename. The loop condition, the substring bounds and the return value stay identical. I'm not rewriting it as a replace call, and I'm not adding a separate rest variable as DzTask does. Doing either would change more than readability and would make review harder. Useful tests are an empty string, a string with no quotes, consecutive quotes, and a trailing quote. Each result should match the current output.